The picture-by-role and tag-selection logic in the sample add screen cannot be checked from tests in the same package. The role filter, the nine-picture limit, the picture type dialog and tag add/remove are all private. Sibling sample screens have the same problem. I want this behaviour reachable from package-level tests, with no change to what users see, so regressions in per-role picture limits and tag handling get caught.

Today SampleAddActivity keeps picRole, picBeans, dataChanged and picTypeDialog private, along with the helpers that act on them. showPicsByRole builds the grid from only the PicBeans whose getRoleType() equals the given role, then calls refreshPicLimit. refreshPicLimit enables adding only while rvPic.getLocalData().size() is below 9, so the limit applies per role. updateTagSelection with op -1 removes through tagAdapter.k(position). All of this is the logic I most want under test, but a test in the package cannot set the role, seed the pictures or call the helpers.

I plan to drop the private modifier and make these members package-private, not to reach them through reflection. Reflection breaks silently when something is renamed, and making them public would widen the API for no reason. Package-private also probably saves inner-class listeners a synthetic accessor. Members that tests don't need, such as the pic type name arrays, sample and isAdd, stay private. No behaviour changes, only visibility.

The same gap exists in SampleAdd2Activity (setPicType, refreshPicCount, onTagSelected), SampleAddBasicFragment (updateTags, uploadPics, getWaterMarkValue) and SampleDetailBasicFragment (findCoverPicKey, updatePicsOfRole, the selection state). I'll loosen those in the same way. Tests should pin down that showPicsByRole shows only the current role's pictures. They should check the limit at the boundary: 8 pictures still allow adding and 9 do not. They should also check that updateTagSelection with -1 removes the tag at the given position.